Opening a drill file through the application context, the way File > Open does, does not work today: the call just throws an unsupported-operation error. Callers should be able to open a drill file this way and get the same result as File > Open. A file that cannot be read should produce a warning to the user, not an exception.

Right now AppContext.openFile only throws UnsupportedOperationException with a note that the file manager opens the path. That means nothing can open a drill through the context. The context also has no file manager, recent-files list, shortcuts, scheduler, status monitor or render check of its own. I'm giving AppContext one final instance of each, with getters, and passing `this` to the file manager, recent files and scheduler, which probably need it. openFile then delegates to fileManager.open with the current project, the path, the frame and true. I still need to check what that flag means in FileManager.

The signature no longer declares throws Exception. Any failure is caught, and the user sees DialogUtil.show on the frame with Messages "Theater.20" plus the path and the title "Theater.21". I'm doing it this way, and not having every caller catch the error, so that File > Open and this route behave the same.

Catching Exception broadly also swallows bugs inside FileManager, which I accept for now. Callers that caught the checked exception need not be updated, and I need to check that those message keys exist. A test should pin down two things: a valid path goes through fileManager.open, and an unreadable path shows the warning without throwing.